In SelectHospitalActivity, the field holding the top-left back button (R.id.btnLeft) is named leftButton2. The name says nothing about what the button does and suggests a first left button that does not exist. It should have a clear name so the activity is easier to read and maintain.

Right now findViews looks up R.id.btnLeft as an ImageButton and stores it in the private field leftButton2. initListeners then registers the activity as its click listener alongside locationView, comboCountView and weekView. The trailing "2" is unclear. The view sits in the title bar with tvTopTitle, so it is probably the back control, and naming it backButton says what it is for. I'm only renaming; I'm leaving the layout id btnLeft alone, since renaming it would touch XML and possibly other screens that share the title bar.

The field is private, so the rename stays inside this class. I still need to check the click handler, which probably compares the clicked view against leftButton2 or switches on R.id.btnLeft, plus any other place in the file that uses the old name, and update those. Behaviour shouldn't change. A quick test is that tapping the top-left button still closes the activity the same way it does now.